The analytics event-type enums and the crash-reporting data classes mark their JSON wire names with an annotation imported from W4.b_2. That name is unclear, and it ties these models to something other than the Gson library that presumably serializes them. If that annotation is not the one Gson recognizes, event types and crash fields may not serialize under the intended lowercase names. The wanted outcome is that every one of these models declares its JSON names in a way Gson honors directly, with the same strings as today.

Today each constant in WearablesSDKCaptureSessionEventType, and in the sibling event-type enums, carries a @b_2("…") annotation whose string matches the enum's constructor argument, for example CAPTURE_PHOTO_FAILED("capture_photo_failed"). The crash-reporting data classes (JvmExceptionInfo, SignalInfo, SharedLibrary, JvmStackFrame, NativeStackFrame) use the same annotation on each property. The intent is clearly a serialized-name mapping. The annotation comes from W4.b_2, though, and it is unclear whether Gson treats it as its own @SerializedName. If it does not, Gson probably falls back to field names, so it would emit CAPTURE_PHOTO_FAILED instead of capture_photo_failed.

The direct fix is to import com.google.gson.annotations.SerializedName and use it in every place that uses b_2. I keep the strings exactly as they are. The comments already warn that the annotation value and the constructor argument must agree, and I keep them in step. I considered dropping the annotations and relying on the constructor value or toString through a custom adapter. That means more code and a larger change in behavior, while the standard annotation expresses the same intent. Values shared across enums, such as "error" in WearablesSDKInputsEventType, stay as they are.

Because this touches many files, I need to find every remaining import of W4.b_2 and check that Gson is a declared dependency of this module. Any ProGuard or R8 keep rules for annotated fields still need a look. A test should round-trip one enum constant and one data class through Gson, for example capture_photo_failed and a SignalInfo with a null faultAddress, and check the exact JSON keys and values.